In the Kuaishou interstitial adapter, the third argument of receiveBidResult is named adnId, but the value is passed straight to KSBiddingResultUtils.getLossReasonCode as a loss reason. The name misleads anyone reading or maintaining the bidding code. It should be renamed to match what it means, in line with the other adapters.

Today KSInterstitialAd.receiveBidResult takes success, winECPM, an int called adnId, and extraInfo. On a win it sets the bid eCPM from getECPM. On a loss it calls reportAdExposureFailed, converting adnId through getLossReasonCode. Only the loss branch reads that int, and it reads it as a loss reason, not as a network id. The name is the whole problem, and it could push someone to pass or log the wrong value. I'll rename the parameter to lossReason and update its one use. That changes no types and no behaviour, and it keeps the override signature compatible.

The same cleanup goes into the sibling adapters so the naming stays consistent: KSFullScreenAd gets the identical rename, and YlhRewardAd renames mostPrice to lossReason. I'll probably also check InterstitialAdBase's declaration and its callers to confirm they pass a loss reason. No new test is needed beyond checking that a loss result still reports the mapped code.